In the CV list adapter, the summary line for each entry repeats the same age, education and work-experience text in all three sex branches (male, female, unspecified). Only the leading "男 | " or "女 | " prefix differs. Any tweak to the format has to be made three times and can easily drift out of sync. Build the shared part of the text in one place so each branch only adds its prefix. The text users see must stay exactly as it is now.

Right now the adapter's per-row code builds the same tail three times, once per branch on getSex(): getAge() plus "岁 | ", then NoticeUtils.education indexed by getHighestEducation(), then " | ", then NoticeUtils.workexperience indexed by getWorkExperience()+1. The male branch is "男 | " plus that tail, the female branch is "女 | " plus it, and the else branch is the tail alone. There is no behavioural problem to fix. It is purely duplication.

I'll compute the tail once, before the sex check, as a local string, and have each branch pass its prefix plus that string (or the string alone) to item_otherinfo.setText. The comment about work experience being read one slot above its value belongs with that single expression, so it moves up alongside it. I'll keep the branch structure instead of mapping sex to a prefix through a lookup. With only two labelled values and a fallback, the if/else stays readable. It also keeps the current handling of any sex value other than 1 or 2, which gets no prefix.

One subtlety: the array lookups now run before the branch, not inside it. Every branch already did those same lookups, though, so any out-of-range index throws just as it did before, only a few statements earlier. A test should pin the exact output for sex 1, 2, and another value. It should include a work experience of -1 to confirm entry 0 is shown, and check that the separators and spacing match character for character.